Three request handlers, AuthTokenRequest, RechargeRequest and MoneyIdGenerator, each carry their own copy of the same response handling. They differ only in which string field of data they report: Token, BillRef or ID. I want that logic kept in one place so a fix to it reaches all three, while each handler keeps reporting the same field it does now.

Right now AuthTokenRequest extends ResponseHandler<String>, and its parseData casts data to a JSONObject and returns getString("Token"). RechargeRequest and MoneyIdGenerator each repeat the same onResponse override, which calls handleEnvelope, and a parseData that differs only in the key, "BillRef" or "ID". I'll let AuthTokenRequest store the key in a field. The public constructor delegates with "Token", so existing callers behave as before. A protected constructor takes the key, and the other two classes become subclasses that pass their own key.

Another option is a separate abstract base class. That would mean one more type for no real gain, since AuthTokenRequest already holds exactly the shared behaviour. I'll widen its class comment to say that subclasses read a different field. MoneyIdGenerator sits in another package, so it needs an import of AuthTokenRequest. It still calls setCallback and keeps generate as before. Tests should check that each handler returns its own field from data, and that a missing key still throws out of parseData the way it does today.